The photo-saving path in ProCamera's save task is cluttered with throwaway locals. One is an alias for the target file. Another holds the GPS fix time only to pass it on once. A third is a string named like a constant that is then copied with new String just to build the EXIF user comment. These add noise to an already long method and make it harder to review. The wanted outcome is the same behaviour with leaner, clearer code. The written file, the EXIF GPS tags and the accuracy comment must all stay exactly as they are now.

Right now SavePhotoTask copies gPictureFile into a local pictr and opens the FileOutputStream on that. In the EXIF block it stores gLocation.getTime() in mTime only to build a Date. It builds the accuracy text in a local with the uppercase name TAG_GPS_USER_COMMENT, which reads like an ExifInterface constant but is not one. It then wraps that text in new String before handing it to Macros.stringToUserComment. None of these locals does any work. The new String copy makes an extra object, and the misleading name invites confusion with the real ExifInterface.TAG_USER_COMMENT used a few lines later.

My plan is to inline the first two and pass gPictureFile and gLocation.getTime() directly. The comment text goes into one descriptively named local, accuracyComment, with no copy. I keep a local for the comment rather than inlining it into the call, because the call sits inside its own try/catch and the name documents what the string is. The edge cases are about staying equivalent. gPictureFile is read at the same point it was aliased, so no reassignment can slip in between. The Date still comes from the same gLocation. The comment text is built from the same concatenation. Everything downstream, including the SimpleDateFormat set to UTC and the altitude reference, stays as it is.

The same cleanup of redundant new String wrappers and pass-through locals probably belongs alongside this in DeviceExceptions, Macros and GeoLocation, for consistency. There is no behaviour to test beyond regression. A test should save a photo with a location and check that the file is written and that the GPS time stamp, altitude fields and the "Location.Accuracy: …m" user comment are unchanged.